The foreground check in XlstackJNI compares a process uid against the bare number 1000 to decide whether the system is the client. Its Javadoc and inline comment also say "uid 1000". Readers have to know that 1000 means the system uid. The check and its comments should name the system uid plainly, with unchanged behaviour, to match the wider cleanup of unexplained numbers in the app.

Today is_foreground_app walks getRunningAppProcesses. It returns true when the process whose pid it is following has IMPORTANCE_FOREGROUND and a uid other than 1000. Otherwise it follows the importance reason, provider or service in use, up the client chain. The literal 1000 is the platform system uid. Android exposes that value as Process.SYSTEM_UID, so I can import android.os.Process and compare against that constant. Behaviour stays identical because the value is the same.

I prefer the framework constant to a private field in XlstackJNI. The constant already exists and cannot drift. The class keeps its own named codes such as ERROR_NEED_UPGRADE for native reasons, but the system uid is not ours to define. The Javadoc and the inline comment both say "uid 1000", so I reword them to say "the system uid". The other files getting the same treatment (the gzip level, reason codes, LOLLIPOP, policy ids) are separate edits. A test, if any, should confirm that a foreground client with the system uid still does not mark the served app foreground, and that one with any other uid does.